When loading the live-interaction schedule fails, for example because a tab's path is not numeric, the task hands back an entity that carries only an error message and looks like any other result. Callers cannot reliably tell it is a failure. Failed loads should be clearly marked as failures.

In the catch block of LiveInteractLoadScheduleTask, any exception is logged and turned into a fresh BaseEntity that holds only the exception's message. The code is left at whatever BaseEntity defaults to. That default probably matches, or at least does not clearly differ from, what a successful response carries, so a consumer checking the code can mistake the error for a success. One case is Integer.parseInt failing on a non-numeric mtab.getPath() and throwing NumberFormatException. Relying on the message being non-null is weaker anyway, because some exceptions have a null message.

I'll set the code to -1 in the catch, next to the message, so every caught exception yields an unmistakable failure. I'll also update the comment by the parse call to say so. Callers that branch on the code should be checked to make sure -1 is handled as an error. A test should feed a non-numeric path and assert that the result has code -1 and the exception's message.